The playlist manager reports wrong states in three places. When the loader fails without throwing, the "not loaded" broadcast still carries LOADING rather than an error status. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts the error, but the handler then keeps running. A successful expansion hands AudioService the playlist from before expansion, while the broadcast makes the expanded one current. Listeners and the audio service should get an accurate status and the expanded playlist, so the UI and playback agree.

Today loadPlaylist sets FRESH, STALE, NOT_FOUND or ERROR_LOADING for the outcomes it handles. All four come from the normal path and the caught exceptions. When loader.load returns normally but loader.hasFailed() is true, no branch touches the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with LOADING, and the comment there even admits it. I want a branch next to the success check that sets ERROR_LOADING when the loader reports failure. A cancelled loader should keep leaving the status alone, because the caller reports cancellation separately. Once this is in, the comment naming LOADING as a possible status is wrong and has to go.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but there is no return. Control probably falls through into the code after expansion, which can overwrite the status or send a second broadcast. An early return is the smallest fix. Guarding every later check with the cancel flag would only spread the condition around. Later in the same handler, AudioService.onPlaylistExpanded gets expandingPlaylist even though broadcastPlaylistExpanded makes expandedPlaylist current. The service should get expandedPlaylist, and the comment needs updating to match.

The other playlist manager variants carry the same three faults, so I'm making the same changes there to keep them consistent. Tests should cover three cases. A loader that fails without an exception should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast, and the status should stay CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist instance to onPlaylistExpanded.